Two tests in WallpaperTest set up the same fixture line for line: a 300x300 a.png and a 200x100 b.png in the temporary folder, both picked with a.png first, and the folder provider installed. Those are the test for the next media showing after the duration and on a double tap, and the tilt/gyroscope test. Having the setup twice makes the tests harder to read and easy to let drift apart. The setup should live in one place and behave exactly as it does now.

Right now each of the two tests writes a.png at 300x300 and b.png at 200x100, calls pick with the FolderProvider documents for those files with a.png first, and then calls FolderProvider.install on the folder root. The four lines are the same in both. The only difference is where they sit. In the duration test they come first, before set("duration", "5"). In the tilt test they come after set("tilt", "2") and after the gyroscope sensor is added to the shadow SensorManager.

I'll move the four lines into a private helper in the test class, next to the shown() and assertCovers helpers, with a short doc comment giving the sizes and order. Each test then calls the helper where it had the lines, so the order of preferences, sensor setup and picking stays the same. I considered a @Before method, but other tests in the class probably need different media, and the tilt test deliberately sets its preference and sensor first. An explicit call at the same point keeps things as they are.

The helper has to throw Exception because picture() and pick() may throw, and both callers already declare throws Exception. Order matters: the duration test expects the first shown texture to be 300 wide, so a.png must stay first in the pick call. A related cleanup belongs in WallpaperItemTest. Its item() factory should take a Uri instead of a File, so the video rotation test can use it instead of calling the long WallpaperItem constructor itself. Nothing about behaviour should change, and the existing tests passing unchanged is the check.